The Java presenter code launches the inspiration-prompts work as a coroutine block: it passes the view model and a continuation and expects something it can run with a CoroutineScope. Right now the prompts job is only a Kotlin suspend function, so those Java launch sites have nothing of that form to construct and run. They need a launchable form of it.

At the moment alleDorPromptsJob is an internal suspend function that takes a PribeVanViewModelImp and emits the fixed list of inspiration prompts, each paired with its image resource id. Kotlin code can call it directly. The Java side, though, launches coroutine bodies as objects built from the view model plus a nullable Continuation, and it needs a type that is a suspend (CoroutineScope) -> Unit. The same gap shows up for the other presenter jobs, and they are all being given the same shape, so this one should match them.

I'll add a small class that takes the view model and the completion and implements the suspend function type. Its invoke simply delegates to alleDorPromptsJob. I'll keep the top-level function rather than moving the logic into the class, so Kotlin callers are unaffected. The completion parameter is accepted but not stored, which is the same as its siblings. The Java call sites still need a check that they construct this class with these two arguments. A test should launch it in a scope and assert that the collected prompt list is the same one the function emits.